Pressing the '*' key opens the quick-function menu. Today it shows no proper title and no hint naming 小柔, the guide who answers it. Choosing a quick function or function-menu action whose screen doesn't exist yet silently does nothing. Players should get a clear menu title and, for unbuilt screens, a "not yet available" message before being returned to the main screen.

The constructor builds the QuickStarManager but never sets its menu title or hint text, so the '*' menu appears generic. 小柔 is the guide that GuideManager step 52 shows for that key, and she speaks its prompts. So I title the menu "*键功能" and set the hint to her name, right after the manager is created. Screen dispatch runs through a chain of else-ifs that ends with the isView check. Screen ids 21 and 99 match nothing, so they fall through with no feedback. Quick functions 12 and 13 and function-menu actions 15 and 18 lead to those ids, which belong to parts of the game not present here.

I considered hiding those entries, but that would mean reworking the menu data. Adding a final branch is simpler: it shows "此功能尚未开放" and sets the screen back to 10, leaving the existing branches alone. Alongside this, getBuilding has to tolerate a null menu2, and server text prompts have to clear activeItem. A test should press '*' and check the title and hint. It should also pick each of those four entries and confirm that the message appears and the screen returns to 10.